When a viewer's table or tree is re-sorted by a column, the rows get reordered and anything the viewer keeps tied to row order, such as its selection, goes stale. Viewers need to be told just before and just after a sort so they can keep their selection across it. This should work the same way for virtual tables and for tree components.

Right now VirtualRendererInterface offers a listener for clicks on the column headers, via addSelectionListenerToColumns. It has nothing that fires around the sort itself. A viewer could hook the header click, but that listener can't tell whether it runs before or after the reorder, and it never runs for programmatic sorts such as sortByColumn. So I'm adding add/removeSortNotificationListener to the interface. The listener gets preSortEvent and postSortEvent, and VirtualTableComponent fires them around its sort code. I'm also making the interface extend the common TableComponentInterface, so tables and trees share one type, and TreeComponentInterface gets the same pair. The listener lists should be CopyOnWriteArrayList, so a listener can remove itself while a notification is running.

Every implementor of VirtualRendererInterface now needs these methods. VirtualTableComponent has them, but other implementors probably need a look. The test should check three things: the pre event fires before post, a selection saved in pre and restored in post survives sortByColumn, and the rows actually end up reordered.